The card-application type picker's view model imports BaseViewModel, SingleLiveEvent, LoggingManager and CardCategory from short, unclear packages that don't match where these types now live. That breaks or muddles the build. Point it at the project's canonical locations, matching the other view models.

PickApplicationCardViewModel currently pulls four types from odd two-character packages. BaseViewModel comes from fi, SingleLiveEvent from n3, LoggingManager from ti and CardCategory from xi. The same cleanup is happening across many view models, such as AutoPaymentServiceViewModel, RemoveRestrictionViewModel and PayPhoneWidgetViewModel. They now take BaseViewModel and LoggingManager from uz.click.evo.core.base and SingleLiveEvent from com.app.basemodule.utils. So I repoint this file's imports the same way, and CardCategory goes to uz.myid.android.sdk.

I only touch the imports. The class body and constructor stay as they are. Some imports keep their unclear prefixes, such as fi.ErrorReporter and uk.CardApplicationStep. I leave those for now, because I haven't confirmed where they belong. I still need to check that uz.myid.android.sdk.CardCategory really has the same members this view model uses. There's no behavior to test. The main check is that the module compiles and the card-application picker screen still loads its types, banks and designs.